The order-prices subscription code is built against the single-letter Apollo API names (c.a.a.a.q, d_2, method a). It also points at types that no longer fit: OrderPricesOperation and DeliveryMapper. It should use the readable Apollo runtime API and the current OrderPricesSubscription types so it compiles and stays maintainable.

Right now CustomerAccountReader implements the object-reader interface under the cryptic name c.a.a.a.q.d_2 and overrides a(c.a.a.a.q). It returns OrderPricesOperation.Delivery and takes a DeliveryMapper as owner. The list reader that creates it is AccountMapper, which passes itself in and holds the builder field of type OrderPricesSubscription.OrderPrices.Mapper. So the owner type here has to be AccountMapper, and the return type has to be OrderPricesSubscription.Delivery. Otherwise the two classes won't line up once AccountMapper moves to ResponseReader.ListReader and calls readObject.

I'm switching the interface to ResponseReader.ObjectReader with a read(ResponseReader) method. The body still reuses the shared mapper on the owner's builder rather than making a new one per item, but it now calls deliveryFieldMapper.map(reader). That field name on OrderPrices.Mapper still needs a check. A test should run a subscription response with several deliveries and confirm that each item maps to a Delivery through the same mapper instance.